When a report is created in one session, every open reporting list adds it, even for users who are not allowed to see it. So a power user's list can suddenly show another owner's report. Updates have the same leak. An open list should gain a newly created report only if its user may see that report and it passes that session's filter.

Right now the report-created handler in ListWindow adds the event's SelectableEmailReportInfo to reportsListModel whenever the model does not already contain it. The event goes to every open list, and the contains check only stops duplicates. It does not check whether this user may see the report, so a list shows whatever anyone creates. The update handler writes the incoming object into the row in the same way. I want to check against this user's own view instead. I'll fetch getFullReportInfoList(), look up the report by equals, and apply the session's reportsListFilter. If it is visible, I add that list's instance rather than the event's. For updates, I'll look up the visible copy, carry over the enabled flag from the event and the row's selected state, and set that copy. A lookup failure with TaskException gets logged, not thrown. getOwnerString should also tolerate a report with no owner, so it returns null instead of failing.

The test needs two browsers. A power user has /Reporting/ open. In a second browser a new super user creates one report with default ownership and a second one owned by the power user. Back in the first browser, I wait for the owned report to appear, then assert that the other one is not listed.